The view fields in PingTuActivity are getting clearer names: the two side views next to the content list, the edit preview and the left title text. The activity also no longer needs to hold the generic image view. The binding class for the activity still assigns and clears the old field names, so once the activity changes it will not compile. Update the binding so it matches the activity's new fields. Every view must be bound and released exactly as before, and a layout missing a required view must still fail in the same way.

Right now the PingTuActivity_ViewBinding constructor assigns contentRecycleLeftView, contentRecycleRightView, edPreviewView, title and imageView on the target. The unbind method sets each of them back to null. These are plain field writes on the activity. As soon as the activity declares contentLeftView, contentRightView, previewView and leftTitle and drops imageView, every one of those writes becomes a compile error. The same thing is happening in sibling bindings such as RemoveAdvertActivity, SubscribeActivity and PTSupervisorHeadView, so this is part of a wider field cleanup. It is not a change in behaviour.

For the four renames, I only change the assignment target in the constructor and in unbind. The resource ids stay the same. The lookup helpers also stay the same: findRequiredView for the two side views, which does no cast, and findRequiredViewAsType with PictureEditPreview and TextView for the others. So the types the activity declares still need to be compatible with what gets returned. The side-view fields still have to be View or a supertype of whatever the layout inflates. I should also confirm that the new leftTitle field is still typed as TextView.

The imageView case needs more care. The simplest option would be to delete the R.id.img lookup along with the field. But findRequiredViewAsType also works as a check: it throws when the view is missing or has the wrong type. If I drop the call, a layout without an ImageView under that id would quietly stop failing. So I keep the call and discard its result, which is the same approach the other bindings take for loadLinear and closeImg. The matching null-out in unbind goes away, because there is no field to clear and the binding holds no other reference to that view.

I keep the description strings ("field 'contentRecycleLeftView'", "field 'edPreviewView'", "field 'title'", "field 'imageView'") exactly as they are. They only show up in the exception text when a lookup fails, and leaving them alone keeps the failure messages identical. The cost is that they now name the old fields, which is a small mismatch but harmless. The click-handler views, the cached view references such as view7f07008c, and the listener teardown in unbind are untouched.

Other things to check: the activity class itself has to get the matching field declarations. Any code in it that read title, edPreviewView, the contentRecycle side views or imageView has to be updated, and any remaining uses of imageView have to go. The lookups that do not use the activity_pingtu prefix, including view_title_lefttitle and img, still depend on findViewById returning the first match anywhere under source. Renaming the fields does nothing to that, so it is fine to leave as is here.

A test should inflate the activity's layout and construct the binding. It should then assert that contentLeftView, contentRightView, previewView, leftTitle and the other fields are non-null and of the expected types. After that, it should call unbind and assert that those fields are null and that a second unbind throws "Bindings already cleared.". A second test should use a layout with R.id.img missing and confirm that binding still throws with the 'imageView' description. That pins down that dropping the field did not remove the required-view check.